The app's foreground/background tracker is created lazily inside the feature provider, so it exists only once something asks the provider for it. The application class now needs that tracker earlier, so clip sessions can start and stop as the app moves between foreground and background. Building a second tracker there would split the state. There must be one tracker, created at application start and used by both the session wiring and the features. In the same pass, the age-verification signal should carry no payload, the settings data should get only the clip-session queries it uses, and the account-deletion link should come from the service root.

Today `FenrotixFeatureProviderImpl` overrides `downloads` with a lazy `LifecycleFeatureImpl(clientConfigurationProvider.clipsTokenValidity, performanceMetrics)`. That instance belongs to the provider. `BaseApplication` builds the provider late, after it has already built a component that takes a flow argument where `performanceMonitorState` goes now. I want that argument to be a session flow that follows foreground state, built from the lifecycle feature's `clipTokenChannel`. If I constructed a second `LifecycleFeatureImpl` in `BaseApplication`, `MainActivity` would report foreground changes to whichever instance it reaches through the app component, and the session flow would listen to the other one. So the instance has to be created once, in `BaseApplication`, before both uses.

I could keep the lazy property and expose the provider earlier, but the provider depends on much that is built after that other component. Reordering all of it is riskier than passing the tracker in. So I turn `downloads` into a constructor parameter of type `LifecycleFeatureImpl` that still overrides the `AppComponent` member, keep its doc comment, and have `BaseApplication` pass `lifecycleFeature` as the last argument. `BaseApplication` already has `clientConfigurationProvider` and `performanceMetrics` at that point, so the tracker is built with the same inputs as before.

The other edits are small and fit in this pass. `ageVerificationEventBus` carries `Holder`, which is only a marker with no data. I switch it to `DropLatestFlow<Unit>`, drop the `holder.Holder` import, and change `EpicGamesLoginFeature` to match, both its parameter type and `send(Unit)`. Whatever collects this bus in the app state feature probably needs a look so it still type-checks. `SettingsDataSourceImpl` gets `userScopedProvider.map { it.getClipSessionQueries() }` instead of the whole user-scoped provider, which narrows what it depends on. Its constructor has to accept the mapped flow. The account-deletion URL is built from `environment.networkEnvironment.serviceRoot` plus `/portal/account/delete`, instead of using `environment.accountDeletionUrl`. The feature built near the end also gets `cabinedModeStateFlow` as a new argument, and its constructor must take it.

Tests should pin down that the session flow and `component.downloads` are the same instance, so a foreground report reaches the session. They should also check that a login click that requires age gating emits exactly one `Unit` on the age-verification bus, and that the deletion URL is the service root followed by `/portal/account/delete`.